Cancelling a reservation from the reservations list goes through methods named as if they only look up or fetch a reservation card, although they really send a cancellation to OpenTable. The names should say that these calls cancel a reservation, so the action is clear to anyone reading or calling them.

Right now the view model's getReservationCardResult calls openTableRepo.findReservation, and the repository's findReservation forwards straight to openTableService.cancelReservation. So the flow already cancels: on OpResult.Successful it removes the entry through ReservationCache.cancelReservation and posts success, and on failure the cache is left alone. Only the names are wrong. The comment even calls a successful cancel a "lookup", and someone could easily call this thinking it is a harmless read. I'll rename both methods to cancelReservation to match the service call, and update the comment to speak of the cancel call instead of a lookup.

This is a pure rename, so behaviour stays the same. That includes the LiveData that never gets a value when openTableId is null or the reservation is of another type. Every caller has to change, including MyReservationsListFragment, which observes the result with viewLifecycleOwner. Other callers or mocks of findReservation probably need a search too. A test should check that a successful repository result cancels the cache entry and posts true, and that a failure leaves the cache as it was.